Several screens check image picker results against the raw numbers 1004 and 1005, copied from the picker library. If the library's codes change, or someone mistypes one, picked or previewed images are silently dropped. Each screen should match these results against the picker's own published result codes.

In onActivityResult this activity treats result code 1004 with request 100 as new picks, appending them to imageItems and refreshing imageAdapter. It treats 1005 with request 101 as a preview return and reads "extra_image_items". Those two numbers are the picker's result codes copied in by hand, and the same copies sit in PublishActivity and SubmitAuditingActivity, with 1004 alone in ChatActivity, PublicChatFragment and UserInfoActivity. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the comparison follows the library's definition. I'm assuming those constants equal 1004 and 1005, which I still need to confirm in ImagePicker.

The request codes 100, 101 and 201, and UserInfoActivity's 1088, stay as they are. They belong to the app, not the picker, and the intent extra keys are outside this change too. The comments that still say "1004" and "1005" can stay because they describe the values. The branching is meant to be unchanged. A test should check that picker and preview results still append or replace images as before, and that an unrelated result code falls through both branches.